On the "my follows" screen, a network reply can arrive after the list has already moved to a different page, for example after a refresh resets paging while a load-more request is still in flight. That late reply is still applied, so the list, footer or failure view can show data or errors for the wrong page. Replies that no longer match the current page should be ignored.

Today loadData() calls userApi.getMyFriends(0, page) and all three callbacks, onSuc, onOtherRet and onFail, act on the fragment's current page field when the reply lands. They dismiss the loading view, set the footer state, and branch on page == FIRST_PAGE to decide between the failed view and the footer. If page changes while a request is outstanding, a stale reply is treated as if it belonged to the current page. It can append or replace items, or show a failure view for a request nobody is waiting on anymore.

I plan to capture page in a final local, requestPage, before enqueueing. Each callback will return right away when requestPage != page. This is simpler than tracking and cancelling Call objects, and it covers success, non-zero ret and transport failure the same way. One edge case stays open: two requests for the same page number, say two refreshes in a row, both pass the check, so this guard does not separate them. Nothing else needs to change. A test should start a request, change page before the callback fires, then deliver success, other-ret and failure replies, and check that the adapter, footer and loading view are untouched. A matching-page reply should still be applied.